The grid menu builder's `repository` field and constructor parameter are typed as the lyrics cache. The object actually handed to it is the player connection, which is also what the screen content, artist header/items blocks and lazy list content receive. The type needs to match that object so that the builder compiles and runs consistently with the rest of the screen, and nothing misroutes playback-related calls.

Today `GridMenuBuilder` imports `app.lyrics.LyricsCache` and declares `repository` with that type, both as a public final field and as the fourth constructor parameter. Callers such as `ScreenContent`, `ArtistHeaderBlock`, `ArtistItemsBlock` and `LazyListContent` are moving to `player.PlayerConnection` for the equivalent slot. So the builder is probably the odd one out. Either it won't compile when given a `PlayerConnection`, or it holds a cache where a player connection is meant. I'll switch the import, the field and the parameter to `PlayerConnection` and leave the name `repository` alone, since renaming would touch every reader for no behavioural gain. The `LyricsRepository` import and the `loader` parameter stay as they are, because they are a separate dependency.

Whatever reads `repository` inside the builder still needs a look. Any method it calls must exist on `PlayerConnection`, and so must the constructor call sites in the files not shown. A test should build a `GridMenuBuilder` with a real or fake `PlayerConnection` and check that menu actions reach it.